The visual fragment calls its refresh layout through cryptic one-letter methods (J, F, E, r). Nobody can tell what they do, and they break whenever the library's API surface shifts. The fragment should use the refresh layout's real, readable API with the same behaviour: load-more disabled, and auto-refresh only when the layout is idle.

Right now the fragment disables load-more with smartRefreshLayout.J(false). Before kicking off an automatic refresh it checks !F() && !E() and then calls r(100). The comment above the check says it should skip triggering while a refresh is already running. Read that way, F and E are probably isRefreshing and isLoading, r is autoRefresh with a delay, and J(false) is setEnableLoadMore(false). The other fragments that share this pattern are moving to setOnRefreshLoadMoreListener, isRefreshing, isLoading and autoRefresh, and their RefreshEvent import becomes an alias of the SmartRefresh RefreshLayout. So I'll use those same names here, not wrap the cryptic calls in helpers.

The behaviour has to stay exactly the same. That means the same negations and && in the guard, the same 100 argument, and load-more still disabled even though a load-more listener is set. A test should check that a second trigger during an active refresh or load does nothing, and that an idle layout starts an auto-refresh.